The goods-attribute screens and related code take GoodsDetailAttrEntity and ValuesBean from the shared com.ca.jalvabex.model.good package. The restaurant-detail feature should own these attribute models instead. Every consumer should refer to the feature-local versions so the feature keeps compiling and behaves the same.

This file now imports GoodsDetailAttrEntity and ValuesBean from com.ca.jalvabex.model.good, with ValuesBean as a top-level class. The attribute models are moving into com.ca.jalvabex.customer.app.restaurantdetail.module, and ValuesBean becomes a nested class of GoodsDetailAttrEntity there. So I repoint both imports, using GoodsDetailAttrEntity.ValuesBean for the nested one. GoodsDetailsBean, ForbidAddState and GoodAttributesRequiredType stay in model.good, since only the attribute classes move. Using nested-class imports rather than qualifying every use keeps the code bodies untouched.

The same swap has to happen in every consumer: the Ch and En attribute fragments and dialogs, the price card views, the callback interface, the adapter, and a Java usecase file. Some files also move neighbours like ScreenUtil and RestaurantStatusEntity. The build is the real check. Any leftover old import fails to compile once the classes leave model.good. The relocated classes probably need to keep the same fields and any Parcelable or serialization shape, so parsing and intent passing still work. That is what a test should pin down.